On the advanced workouts welcome screen, "Check" looks the member up as an eGym account by their login username. That is the wrong key: the lookup should use the member's e-mail from their profile. As it stands, members who do have an eGym account under their e-mail are probably sent to the "not found" screen. The link screens that follow should also show profile details, not credential details. A member with no profile, and so no e-mail, should still land on the not-found screen. The show-welcome flag should still be cleared only by "Get Started".

Today `AdvancedWorkoutsWelcomePresenter.onCheckClicked` tracks an analytics event and then calls `userInfoUseCase.execute(userCredentials?.getUsername(), 0)`. The result reaches `userInfoObserver` only while the presenter is subscribed. The presenter gets `UserCredentials?` through its constructor, and its factory supplies that from a `Provider<UserCredentials>`. So the eGym lookup is keyed on whatever the login username is. The test fixture uses a member-number-like value "X1002", which is probably not what eGym accounts are registered under.

The fix is to key the lookup on the e-mail. The codebase already has a `UserProfile` model in `core.model` with an `email` field. The test reads credentials back from JSON with Gson. The most direct route is to inject a nullable `UserProfile` into the presenter as a new trailing constructor parameter and call `execute(userProfile?.email, 0)`. I could add an e-mail to `UserCredentials` or derive one from it instead, but credentials are about the session. The profile is where the e-mail already lives, and mixing the two would blur that model. I am keeping `userCredentials` in the constructor. Other parts of the presenter probably still rely on it, so removing it needs a separate look.

The presenter factory has to follow. It gets a `Provider<UserProfile>` field, a matching constructor and `create` parameter, and passes `userProfileProvider.get()` as the last constructor argument. Parameter order must match the presenter exactly. The two link-screen views, `AdvancedWorkoutsWelcomeLinkForExistingUserView` and `AdvancedWorkoutsWelcomeLinkForNotExistingView`, currently take `UserCredentials`. They should take `UserProfile`, so the follow-up screens show the same identity that was looked up, and their factories change the same way. Whatever module binds `UserProfile` into this graph still needs a check. It has to be reachable from the advanced workouts component, and the provided profile may be null.

The edge cases are the null paths. When there is no profile, the e-mail passed is null. This must behave as it did for a null username: the use case should error, and the presenter should route to the not-found screen. A profile whose `email` is absent gives the same result. The comment in `onCheckClicked` should say that the e-mail is null when the profile is null, rather than describing the username. "Get Started" stays the only thing that clears the show-welcome preference; I am not touching that path.

For the test, the `presenter(...)` helper should take an e-mail. When the e-mail is null, it passes a null `UserProfile`; otherwise it builds one from `{"email": ...}` with Gson. The `UserCredentials` should now always carry a fixed username like "X1002". That way, a found result proves the e-mail was used and not the username: a lookup that still keyed on the username would miss against a server expecting the e-mail. The null case should become `checkWithoutAnEmailOpensTheNotFoundScreen` and assert that `goToEGymAccountNotFoundScreen` is the first navigation. The class comment should describe the lookup in terms of e-mail. The existing tests for the found path and for "Get Started" should keep passing with the extra constructor argument.

Last, I will search for other direct constructions of the presenter or of the two views, such as other tests or manual wiring. They will fail to compile until they are given a profile, which is the signal I want.